On the group management screen, when a group operation fails, whether the server returns an error or the request itself errors, the list stays as it was and may no longer match the server. Deleting a group's row, especially the last one, can also misbehave. The list should stay accurate after failures, and deletes should work cleanly.

In the first handler, a failed response or an error only hides the loading indicator, shows a toast, and logs with Timber. The list is never refreshed, so whatever the screen showed optimistically, or any partial server state, stays stale. The simplest fix already in the class is to call listFocusGroup() in both failure branches. That reloads the list from the server so it reflects the real state again. I prefer this to rolling back local changes by hand, because I don't know exactly what the list looked like before the call.

In the delete handler, groupAdapter.remove(pos) runs and then notifyItemChanged(pos) is called unconditionally. When pos was the last row, that index no longer exists after removal. So I only notify when pos < groupAdapter.getData().size(). A test should delete the last row and a middle row, and should force both failure paths so that it checks the list gets reloaded.